When a user adds a credit card with a CVV that starts with zero, such as 012, the app sends 12. The code sent to the server then no longer matches what is printed on the card. The CVV should be sent exactly as the user typed it, leading zeros included.

CreateCreditCardBody keeps the cvv field as an int, and its doc comment already admits that leading zeros are lost. In CreditCardsActivity the text from cvvEt is trimmed and run through Integer.parseInt before it goes to withCvv. The number loses its leading zeros at that point, and Gson serializes it as a JSON number. A CVV is a fixed-length code, not a quantity, so an integer is the wrong type. Putting back zero padding on the way out would mean guessing the length, and that length can differ between card types. The simplest fix is to hold cvv as a String, like cardNumber and the expiry fields already are, and change the getter, the setter and withCvv to match.

The activity then passes the trimmed text straight through. That also removes the NumberFormatException that parseInt throws on input that isn't numeric. I keep the same approach as the month and year fields: nothing is validated here. The JSON value becomes a string, so the server probably needs a look to confirm it accepts a quoted cvv. A test should serialize a body whose CVV is 012 and check that it comes out as 012, not 12.